The post video click listener no longer builds against the shared pieces it depends on. The video listener interface callback is now called onItemClick, and the recommended item adapter exposes its context as mContext. The listener needs to follow these names so that tapping a post's video still opens the player.

Right now PostVideoClickListener overrides onVideoItemClick from CircleVideoView.OnCircleVideoItemListener and reads adapter.hostContext to get the activity for VideoPlayActivity.launch. The interface method is now onItemClick, and PostRecommendedItemAdapter exposes mContext. So the override targets nothing and the property lookup fails. The sibling listeners, such as VideoClickListener, CircleVideoClickListener and PostRecommendedClickListener, move to the same names. I don't want any adapter shim keeping hostContext alive. I rename in place and keep the parameter list and types as they are.

The behaviour has to stay the same. Both strings are still force-unwrapped and go into the list in order, the view tag is still cast to Int, and the context is still cast to AppCompatActivity. The only things that change are the overridden method's name and where the context comes from. A test should check that the launch gets the two URLs in order and the tag position. It should also check that a null string still throws.